The navigation action and argument classes check arguments and compare values through a mix of helpers, such as the project's Common utility and an unclearly named y3.a_2 class. They should all use the standard Kotlin runtime checks, so that this code reads consistently and is easier to maintain.

In PackToPuzzleListAction, equals compares packName with Common.areEqual and then compares packId directly. The sibling classes do the same work through other helpers. PackFragmentArgs uses Common.checkNotNullParameter and Common.areEqual. PuzzleListFragmentArgs uses y3.a_2.p and y3.a_2.d, which are hard to read. I want one vocabulary everywhere, kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime. Here that means swapping the import and the areEqual call. Behaviour should not change: null-safe equality of packName and the packId check both stay the same.

The same swap goes into PackFragmentArgs, PuzzleListFragmentArgs, GamePlayObserver, PackSelectionLambda and SelectionListener for the checkNotNull variants. In those last three, util.Common stays imported because other calls such as Common.launch still use it. In this file nothing else uses Common, so its import can go.

A test should pin down equals. Two actions with equal packName and packId, including both names null, should compare equal. Actions that differ in packName or in packId should not.